The request classes disagree on what the shared "last request status" field and the error-reporting call are named: some use one pair of names, others another. Every caller should clear and read one field and report failures one way, so the code builds against one shared HTTP client.

Today this query class clears AppConstants.requestStatus before each request and calls ErrorReporter.handleRequestError when the call throws. Other api classes clear AppConstants.lastResponse and call ErrorReporter.report for the same purpose. The shared client now keeps one status-message field, and its comment says callers clear it before each request. The old names therefore no longer line up. I rename the callers rather than add alias fields or forwarding methods. With aliases, clearing one field would leave the other holding a stale value from an earlier call, which is exactly what the reset exists to prevent.

In this file, both the billing query built from baseUrl and the car base-info query through requestWithMode get the new field name. The catch path of the first method probably needs a look too. The order calls with empty catch blocks keep their current behaviour. Every api class has to move together or the build breaks. A test should check two things. First, the field reads empty right after the reset, before a failing request. Second, a thrown exception still reaches the reporter and leads to a null return.